The PDF writer's output changes shape, and the writer test needs to match it. The startxref offset should now be the final line of the file, and the pages object should list its page references followed by the page count, which is 2 here.

Today the test reads the startxref offset from the second-to-last line of the output. Java's split drops trailing empty strings, so this means one more line currently follows the offset, probably an end-of-file marker. The test also expects the pages object to contain the kids 8 and 9 as separate lines. The writer's output is changing. The offset becomes the last non-empty line. The pages object writes its kid references as "89" on one line, followed by a line with 2, which I read as the page count. This part of the encoding is unclear to me, so I match the exact text rather than guess at a general rule.

I change only the index into the tail array and the substring the pages object must contain. I keep the leading newline in the new substring so that a stray "89" inside some other token cannot satisfy the check. Everything else stays the same: the offsets from the xref table, the inflated page contents, and the catalog text running up to startxref. The test still pins down that the trailer's startxref is right and that the catalog points at object 7.